The delete confirmations in the downloads screen (single item, a batch selection, and "delete all completed") are not wired together properly. Their click listener expects a check-box holder and a repository of types that do not match what the activity builds and holds, so the code does not line up and the "also delete the downloaded file" option cannot be relied on. I want all three confirmations to honour that check box exactly as the user leaves it when they confirm, and to work against the activity's real download repository.

Right now DownloadDialogListener treats its checkHolder as a d1.VideoDatabase. In modes 0, 1 and 2 it casts checkHolder to that type and reads a checkBox field from it. The mode 1 constructor also takes a d1.VideoDatabase as its third argument. In mode 2 it reads activity2.downloadRepository as a d1.VideoDatabase. The activity, though, creates its repository as a data.VideoDatabase. A database type is also the wrong owner for a dialog's check box. The activity now imports app.deletion.DeleteOptionsPanel, a small view holder with a contentView and a checkBox. It shows the file name when one is given and adds a check box that starts checked, labelled for "other" files or video files. So the holder this listener receives really is that panel, and the casts and constructor signature have to say so.

I'm keeping the listener's mode-switch shape and changing only the types. For the holder I use DeleteOptionsPanel in the constructor and in each cast. For the repository in mode 2 I use data.VideoDatabase. One alternative is to pass a bare CheckBox, or to read isChecked when the dialog is built. I'm not doing that, because the listener deliberately reads the box at click time, and the panel holds the box the user actually sees. The behaviour per mode stays as it is. Mode 0 passes the id list and the check state to deleteItemsBatch. Mode 1 deletes completed records directly and sends the others through DownloadService with delete_source. Mode 2 dismisses the dialog, then collects every completed row whose other_file matches showOtherFiles.

Every caller that builds this listener with a holder needs a look, because they must now pass the panel; the activity's delete dialogs are the main ones. A test should confirm three things: unchecking the box before pressing confirm passes false, and leaving it untouched passes true, since the box starts checked; a non-completed record goes through the cancel path; and the "delete all" mode only gathers completed rows for the current view.